In ErrorCodeUtil's error-code lookup, the local variable for the current XML element's name is called nowTabName, which is misspelled and misleading. It should read as a tag name so the parsing loop is easy to follow. This is part of a naming cleanup across the app.

The lookup loop walks the pull parser until END_DOCUMENT. On each START_TAG it reads getName() into a local and logs it. It then compares the element's "errorcode" attribute with errorCode, and on a match it takes "errorstring" and breaks. If no code matches, the loop runs over the whole document and result keeps errorString. The local is named nowTabName. "Tab" is a typo for "tag", and "now" adds nothing, so readers can think it refers to some UI tab. I'll rename it to tagName in the declaration, the assignment and the log call.

Behaviour must not change. The log message text "tab name is " stays exactly as it is, because someone may grep logs for it. The local is used only in this loop, so nothing outside the method is affected. The compiler enforces the rename. A test could check that a known code returns its errorstring and an unknown code returns the fallback, which confirms the lookup is unchanged.